The JS bridge broadcast method currently posts a JsEvent from the web package. We want the bridge's "notification" broadcasts to use an event type that belongs to the jsbridge package, so the bridge no longer depends on the web package's event class.

Right now BroadcastMethod.handle takes the incoming params JSONObject and posts it unchanged on EventBusUtils, wrapped in a JsEvent under the name "notification". It then calls callback.onSuccess with an empty string. On a JSONException it reports failure with code -1 and an empty message. Because JsEvent is the only thing pulled in from com.ss.android.ugc.aweme.web, the jsbridge package is tied to that package. I'll post a JsBridgeEvent built with the same name and params instead, and drop the import. That event presumably lives in the jsbridge package, since no import is needed. Everything else in handle stays as it is: the event name, the params passed through as-is, the success callback and the error path.

The catch is delivery. EventBusUtils probably dispatches by class, so any subscriber that listens for JsEvent will stop getting these broadcasts. Those subscribers still need a look, and I have to move the ones that care about "notification" over to JsBridgeEvent. JsBridgeEvent also has to expose the same name and params fields that subscribers read today. A test should check that calling handle posts exactly one JsBridgeEvent whose name is "notification" and whose params is the same object passed in. It should also check that onSuccess("") is still called. A null params should still be forwarded without any extra handling.